The analytics helper's event-logging call, `AgentHelper.getInstance().onEvent(...)`, is moving to `logEvent(...)`. Call sites across the sign-in, bonus-banner and subscribe screens still use the old name. That includes the banner-visibility tracking in `ScrollChangeListener`. Every one of these sites needs to use the new name so the project builds and the same event names keep being reported.

In `ScrollChangeListener`, each scroll tick checks whether each of the three bonus banners (`lyBriraRenConfigImage1` to `3`) is visible. The check is guarded by that banner's shown flag on the activity. The first time a banner becomes visible, the flag is set and `AgentHelper.getInstance().onEvent` is called with "bonus_banner_show_1", "_2" or "_3". Those calls use the old name, so this listener has to switch to `logEvent` along with the other call sites: the sign-window listeners, `BonusBannerClickListener` and `SubscribeActivity`.

I am only renaming the call. The event strings stay exactly as they are, and so does the once-per-banner flag logic, so dashboards keep matching. I will not add a compatibility alias. A single name is clearer, and a leftover `onEvent` call would be missed quietly. The task-section visibility code below the banners does not change. I still need to search the project for any remaining `onEvent` callers on `AgentHelper`. A test should check that scrolling a banner into view logs its `bonus_banner_show_N` event exactly once, even across repeated scroll ticks.